When a reader picks a different page-turn animation from the reader settings menu, the new mode is saved and flagged as changed, but applying it only goes through the reader controller. Any other state the reading screen keeps for the current animation is probably left behind, so the page may keep behaving under the old mode until the book is reopened. Switching animation from the menu should take effect at once and fully, the same way it does for whatever other paths already apply a mode change.

Today each animation option in the settings menu does the same three things when tapped: it stores the choice with CommonConfig.setAnimMode (2, 1, 0, 3 or 4), marks getReaderPageActivity().animModeChanged as true, and calls readerController.updateAnimMode() directly. The menu reaches into the activity's controller field for that last step. I expect the trouble is that updating the controller alone does not cover everything the activity needs to do when the animation changes. That is likely view or page-turn setup owned by the activity itself, so the controller call leaves the screen half switched.

Rather than add more calls into the activity's internals at five places, I want the activity to own this step through one method, applyAnimMode(). The menu then asks the activity to apply the mode it just saved. Whatever the activity needs can live in one spot, presumably including the controller update it replaces. The null check on getReaderPageActivity() and the animModeChanged flag stay as they are, and so does the stat call after each option. This also stops the menu from depending on the readerController field directly.

The activity needs the new method, and I should check whether anything else still calls readerController.updateAnimMode() and should go through it too. A test should pick each of the five modes from the menu and check three things: the stored mode matches, the page actually turns with the new animation without reopening, and nothing fails when there is no reader activity.